The address list view interface has two callbacks named showLoading and hideLoading. They have nothing to do with loading. The presenter calls one after a default address is set and the other after an address is deleted. Anyone reading a fragment has to trace the callbacks back to learn what they mean. I want the callbacks named for the events they report, across every implementing fragment and both presenter callbacks, with no change in behaviour.

Right now AddressDefaultCallback.onSuccess calls view.showLoading, and AddressDeleteCallback.onSuccess calls view.hideLoading. In this search-order fragment, showLoading reruns refreshGoodsAddrList with searchKey. hideLoading may clear AddrManagerListFragment.selectedAddressId in select mode and then reruns the search. The names suggest a spinner, which misleads. Other fragments, such as AddrManagerListFragment, do real work in them, like setting the default on the adapter. I am renaming them showDefaultAddressSet and showAddressDeleted. I am not adding new methods next to the old ones, because keeping the misleading pair around serves no purpose. The interface is the only contract.

Because this is a rename, every implementer has to change together: AddressListView, this fragment, AddrSearchFragment, AddrManagerListFragment, AddrManagerOrderFragment (whose bodies stay empty), and both callbacks. Comments that mention the old names also need updating, including the ones here about sSelectMode and searchKey. I should also grep for other AddressListView implementers and any stray references. A test should check that a successful default call triggers a refresh with the current searchKey. It should also check that a successful delete of the selected address in select mode empties selectedAddressId.